In the customer service chat, the automatic reply that arrives a few seconds after the user's question shows its own time label. This repeats a timestamp that is almost identical to the one just above it and clutters the conversation. A reply that comes right after the previous message should have no separate time label.

Today the chat list reaches the reply by polling, and the test only checks that the sent text "在吗 hello" and the answer "已收到你的消息，客服会尽快回复。" appear. Each row probably has a tv_time view, and the adapter or row binding seems to show it on every message, whatever the gap to the one before. So the answer, arriving seconds after the question, gets a time label of its own. The fix belongs in the row binding, in other files: compare each message's time with the previous message's and hide tv_time when the gap is short. The threshold and where the timestamps come from still need a look. The first row has no previous message, so it should still show its time. The row must also reset the visibility when it is reused, so a stale hidden or visible state does not carry over.

For the test, I take the last child of the chat ViewGroup, check that it shows the reply text, and assert that its tv_time is not shown. This pins down the case that matters without tying the test to a particular threshold value.